The route list adapter still has a name that reads like a throwaway second version, RouteAdapter2, and nearby adapters are named the same way. That makes it hard to tell which one a controller means. The route search results should use the adapter under a clear, descriptive name, consistent with the other controllers, while search behaves exactly as before.

The route search item controller builds one route adapter when it is created and keeps it across views. It passes itself as the listener, an empty route list, no title, not collapsed, left-to-right sort order, and two boolean flags. It also implements the adapter's RouteListener and overrides onSortOrderChanged as a no-op, since sorting has no effect on search results. All of this refers to the adapter as RouteAdapter2, so once the class is renamed to RoutesAdapter, this file has to follow. Otherwise it will not compile.

Here it is purely a rename. The constructor arguments are positional, and they keep the same order and values, so the nested TitleMode and SortOrder enums just move with the class. Other controllers move to the new name at the same time. Some of them also pick up renamed parameters and methods, such as collapsed, packageId and setEditMode, but none of those are used here. No behaviour test is needed beyond the project building. The search list should still render and still ignore sort changes.